The search test that opens an external site from the options menu checks that the started view intent's data string contains the literal query "日hon". Once the app percent-encodes the query in that URL, as it should, the check fails. The test needs to accept a properly encoded URL and still confirm that the query reaches the site.

In SearchTest the loop over sites selects each menu item through onOptionsItemSelected. It takes the next started activity, asserts ACTION_VIEW, and then looks for "日hon" verbatim in getDataString(). That only passes while the kanji goes into the URL unencoded. A correctly built URI carries the kanji as percent-escapes, so a raw substring match on the data string tests the wrong thing.

I'll run the data string through android.net.Uri.decode before the contains check, which needs an import of android.net.Uri. Decoding keeps the assertion about meaning, that the query arrives intact, and not about the exact encoding. Matching a hard-coded encoded form would tie the test to one encoding choice per site. I'll leave the raw data string as the assertion message, so a failure shows what was actually sent. The test should pin down that every site gets the full query, with the kanji and the ASCII tail together.